When redoing wrong questions, a multiple-choice question where the user has picked some options but has not yet pressed commit can get stuck. If the page is scrolled far enough away to be dropped and then comes back, it opens as already answered and read-only. The commit button is gone, so the half-finished selection can never be completed or submitted. A multiple-choice redo should stay open and committable until the user actually commits. Only a committed selection should count as the reply and be judged right or wrong.

Right now the option click listener in the multi-select branch of WrongExerciseAdapter does more than toggle the tapped option in sparseArray. On every tap it also builds the joined answer with getMultiselectAnswer, stores it as the reply on mAnswer, sets isCorrect and judgeResult, and calls QuestionsManager.upData. The commit handler ends by fetching mAnswer and calling showAnaLysis. As the existing comment says, a page rebuilt with a non-empty stored reply opens in the answered state. That means one tap followed by a swipe far enough away makes the question look answered, and the commit button is no longer visible.

The fix is to move the save into the commit handler. The tap listener keeps only the toggling. On commit, after mAnswer is fetched, the handler computes the reply from sparseArray, sets isCorrect against mAnswer.getRightAnswer() and judgeResult against question.getRightAnswer(), both as 1 for right and 2 for wrong, then calls upData and only then showAnaLysis. The comparisons stay as they are; only their timing moves. Because the comparison rests on getMultiselectAnswer, the joined string is in option order, not tap order. Committing with nothing selected now stores an empty reply that is judged wrong; I still need to check that the analysis view handles that.

SubWrongExerciseAdapter has the same per-tap save for sub-questions, so it gets the same move. A test should open a wrong-question redo that starts with a multiple-choice question and pick one option. It should then jump the pager to item 2, which is far enough for the page to be dropped, come back to item 0, and assert that btn_commit is still visible.